The shipped app never registers our push, share and PDF React Native packages. Its application class only adds the navigation package, so JS in the real app cannot reach CCPush, CCShare or CCPdf. The module tests miss this because they build their own React host with those packages on a plain Application and a bare Activity. The app should register the three packages alongside navigation, and the module tests should run against the app as it really starts up, with its own application class and main activity. That way a missing registration fails a test.

Right now RnModulesTestBase runs under a plain Application. It makes an anonymous ReactNativeHost whose getPackages returns CCPushPackage, CCSharePackage and CCPdfPackage. It starts the context in the background, builds a generic Activity with Robolectric, resumes the host on it, idles, and takes the current context. MainApplication only adds NavigationReactPackage. So the tests exercise a setup the product never has, and they stay green while the real app lacks the modules.

The fix is to register the three packages in MainApplication after NavigationReactPackage, and to make the test base use the real startup path. There is already a ProgramB test helper that ProgramBJobsTest uses. Its start gives an activity and a reactContext(). I'll switch the base to @Config(application = MainApplication.class) and take activity and context from ProgramB.start(), then fetch the JS event log as before. I could keep a hand-built host and only list the packages again, but that keeps the duplication that hid the bug. Going through ProgramB means one source of truth. The now-unused imports go too: the React host classes, Robolectric, Arrays and List.

Starting program B brings side effects the bare setup lacked. ProgramBJobsTest shows start can leave a dialog showing. The old settle helper stopped looping as soon as the latest dialog was showing. Under the real startup that could end the wait at once, before the share call did anything. Only the share tests care about dialogs, so I'll drop settle from the base. CCShareTest will note ShadowDialog.getLatestDialog() before calling shareToWXSession or shareToWXTimeline. It then loops with the same 500 × 10 ms bound until the promise is settled or the latest dialog is no longer that one. That waits for a new dialog rather than any showing dialog.

Other tests need updating as well. ProgramBJobsTest asserts the native module names list, which now has to include CCPush, CCShare, CCPdf and PDFView after the navigation modules. The order follows the package order, and PDFView presumably comes from the PDF package's view manager. Anything else that assumed the base activity was a generic Activity, or that the app was a plain Application, probably needs a look too. Push notification taps now go to the real launcher.

For coverage, I want CCPushTest to pin down the end-to-end push path under the real app. That test is messageShownAndTapped. It taps an order message and checks the notification's title, text and sound resource. It checks that the started activity is com.dlbpartners.MainActivity and that the JS side got EventNotificationReceived with the _cc_type and _cc_data values. The module-names assertion in ProgramBJobsTest is what catches a package dropped from MainApplication again. The share tests should still settle or hit their permission dialog even though startup may have left its own dialog up.